The language selection screen is out of step with the helper classes in app.language that now handle its clicks and state collection. The fragment still imports from the old base, common, controllers and languages packages. It also reacts to HomeAction and HomeState itself, using a global back-click flag and a controller call to reselect a position. The goal is that back and Save go through the same shared language flow the helpers use, that Save starts hidden and only appears after a language is picked, and that the screen builds against the current project types.

Today onViewReady starts two coroutines in the view lifecycle scope. One collects viewModel.uiState into updateUIState and the other collects viewModel.action into updateAction. updateAction first checks the global IS_LANGUAGE_BACK_BUTTON_CLICK, clears it and calls backFragment. Otherwise, for an isStart action, it calls controller?.selectPosition(selectedPosition). updateUIState returns early on an empty selected code and otherwise sets tvSave's visibility from errorData, which is an odd thing to drive Save's visibility with. Save is also hidden once at the end of onViewReady.

The helpers in app.language are written against the fragment as an object they call into. LanguageClickCallback reads LanguageFragment.delegatedProperties, calls fragment.findNavController() and pops the back stack if it gets one, and uses getViewLifecycleOwner() to start the apply-language flow. By its own comment, that flow calls back with kind 2 when it ends. For that to compile and work, the fragment has to expose those members publicly: findNavController returning a nullable NavController (I back it with getNavigator), onScreenClosed, isFirstLaunch, adReloadCount and a companion delegatedProperties array holding isLaunchedFromSplash. That flag is probably read through the argument helper I add over ArgumentDelegate, with false as the default. The view model and controller fields become @JvmField, and the controller is typed as a coroutine Job, so the helpers can reach them.

I could keep the inline collectors and HomeAction handling and only fix the imports. But that leaves two places deciding what back and Save do, and keeps the global flag as a side channel. So I launch LanguageStateCollector(this) and LanguageUiCollector(binding, fragment) as the coroutine blocks. backFragment becomes LanguageClickCallback kind 0 and navigateToOnboardingNative becomes kind 1, each invoked with AdSession(null). Import aliases keep the names BackPressListener, BaseLanguageFragment and LanguageController so the class header reads as before. The viewModel4 name is unclear, but it holds the Lazy that viewModel delegates to. getScreenView becomes a function override, and createBinding returns FragmentLanguageBinding rather than ViewBinding, presumably to match the base class. The showAdThen extension is just a local name for AppContextHolder.trackClick.

On edge cases, when there is no nav controller, kind 0 only runs onScreenClosed, which is deliberately empty because the back click is already logged. Save must still start hidden. The comment now says SaveButtonRevealer shows it shortly after a pick, and I need to confirm that class exists and is wired in. The old "empty code leaves Save alone" rule moves into whichever collector owns that state, so I should check it survives there. The bottom ad is meant to reload only on the first two picks, tracked by adReloadCount. flBack visibility still follows isLaunchedFromSplash, and onBackPressed remains an override here.

Alongside this, the app.language helpers (LanguageClickCallback, ApplyLanguageCoroutine, ObserveLanguageStateCoroutine and the collectors) move to Kotlin's Function1/Function2, SuspendLambda, Unit, Intrinsics and NavController. In the coroutines, the super call has to come before the field assignment. I still need to check that the base fragment supplies getNavigator and getScreenView with matching signatures, and that the collectors' constructors take the arguments I pass.

Tests should pin down four things. Back pops the nav controller when present and does nothing else when absent. Save is hidden on entry and visible after a selection. Save runs the apply flow and then finishes through kind 2. The back control is gone when the screen comes from the splash and shown when it does not. A further check is that the ad reload stops after two picks.